The shared Robolectric test base depends on androidx.test's ApplicationProvider only to read the API URL string when it starts the mock account server. The tests should get the application directly from Robolectric, so the base has no dependency on the androidx.test core artifact.

AppTestBase's setup clears the UnityPlayer state. On the first run it starts the AccountServer on the port taken from R.string.APP_api_url. It reads that string through ApplicationProvider.getApplicationContext(), and that is the only reason the class imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. The new test classes that extend this base, StartActivityTest and SignInAnalyticsPushTest, already use RuntimeEnvironment, so this keeps the base consistent with them. It also probably lets the androidx.test core dependency be dropped from the test build. That still needs a look for other users in the project.

The behaviour should stay the same. The string is resolved once, the server is started only when it is null, and reset() runs every time. The existing and new tests that extend AppTestBase still need to run against the server on the URL's port. That would confirm that the application lookup resolves resources the same way as before.